The order list screen, like several other screens in the app, carries dead code. There are local variables that are assigned and never read, and leftover calls to getIntent() whose result is thrown away. Lint and the IDE flag these, which hides real warnings and makes the code harder to follow. The aim is to clean them out without changing any behaviour, including which JSON fields are read and when a missing field makes parsing fail.

In OrderList the click handler is stored in a local, OrderList.ListClickHandler objlstClickHand, which is used only to pass it to setOnItemClickListener, so I can create it inline. The loop that builds the list rows reads om_orderno into a local id that is never used. In the click handler, both the "T" branch and the fallback branch store getIntent() in intent1 and never use it. The notification loop copies Detail and custname into locals and then passes them straight to addNotification. The same patterns show up in CustomerList, CustomerNew, CustomerWiseItem, AddNewCart and OrderNew, so I'm cleaning those too: unused String[] arrays and lists, getIntent() calls with no effect, and temporaries that are assigned once and returned or assigned right away.

The catch is that obj.getString throws JSONException when a key is missing. The comment above the notification loop says every entry needs orderno, custname, Detail and id. I keep all four getString calls in the argument list, so that contract still holds. Dropping the read of om_orderno in the list loop is different: an entry without that key no longer throws there. That changes failure behaviour slightly, and I should check that nothing depends on it. To test this, feed both loops JSON with and without each field, then compare the rows, notifications and exceptions before and after. Click handling and navigation to OrderNew should stay the same.